The popup code still carries explicit casts that are no longer needed, such as the cell lookup in SocialRegisterPopup's title setup. These casts add clutter and hide the types the code already has. The goal is to remove them without any change to layout or behaviour.

In SocialRegisterPopup, the title row gets its close-button cell with `((Container)titleCell.getWidget()).getCells().get(1)`. It then wraps that in an extra `(Cell)` cast before calling `padRight(-20f)`. The cast to Container is still needed, because `getWidget()` returns a general widget. The outer Cell cast is probably redundant, since `getCells()` most likely already returns typed cells and `padRight` is then available directly. I'll drop only the outer cast. The index 1 and the -20f pad stay exactly as they are.

The same cleanup applies in the related social classes. There, `target` is already typed as SocialNeighbor through the generic SocialContentWidget, and `lastSelectedTarget` already returns SocialNetworkWidget, so those casts can go as well. Nothing at runtime should change. The check is that the project compiles without unchecked warnings. A visual check should confirm the close button keeps its -20 right padding.